The generated Java equality code for ResolveResult spells out org.chromium.mojo.bindings.BindingsHelper in full on every field comparison. This makes it noisy and harder to read, and out of step with how other generated bindings refer to helper classes. It should use the short class name, with exactly the same behaviour.

Right now ResolveResult.equals casts the other object and compares five fields: name, resolvedName, qualifier, capabilities and packagePath. Each comparison calls the fully qualified org.chromium.mojo.bindings.BindingsHelper.equals, and the method returns false on the first mismatch. The long qualifier changes nothing at runtime. It only clutters the generated source. The same cleanup is happening in the shell and catalog bindings, where BindingsHelper, MessageReceiverWithResponder, DeserializationException and java.util.Arrays move to ordinary imports.

I plan to write BindingsHelper.equals with a plain class import rather than a static import. A static import of equals would collide with the class's own equals(Object) override, so calls would resolve wrongly or fail to compile. I still need to check that this file imports BindingsHelper and add the import if it is missing. I also need to confirm that nothing else named BindingsHelper is visible in the package. hashCode here probably uses the same long form and should get the same cleanup. The file must compile, and the tests should show that equals behaves as before: structs with the same fields are equal, a struct that differs in any one of the five fields is not, and null fields are handled as they were.